Tidy up the comment-deletion handling for type 7 in GrowthRecordDetailsFrg. It copies the current user into a second, redundant variable before comparing ids and building the delete request. This makes the code harder to read. Behaviour must stay exactly the same: only the viewer's own comments can be deleted.

When type is 7, the handler takes the tapped comment from condition.comment_list. It then reads App.getUserInfo() into userInfo and immediately copies it into a final userInfo2. It uses userInfo2 twice: once to check that comment2.user_id matches the viewer, and once to fill request.user_id inside the delete callback. The copy probably exists only because the anonymous callback needs a final reference. Declaring the original variable final does the same job, so I will make userInfo final and point both uses at it.

The id comparison, the truncated prompt text and the other request fields (comment_id, status_id, type, mongo_timeline_id, timeline_school_id) keep their current logic. A null return from App.getUserInfo() was not handled before and still is not. I am only cleaning up here, not changing that. A test should confirm two things: the delete request carries the viewer's user_id for their own comment, and tapping another user's comment still does nothing.